The catalog search result section no longer compiles against the current shared APIs. The "see all" actions in the library search section build a search SuggestionItem with field names that no longer exist on that type. The section's span info is declared in a way that no longer fits BasicSectionView.SpanInfo. The section should build and behave as before: tapping still opens the suggestion detail for the current search keyword, under the "in your library" label.

The two click handlers currently build SuggestionItem with type Search, searchKeyword and topicCategory. The keyword comes from the view model cast to CatalogSearchResultSectionEmbedViewModel, and the category is the search_section_in_your_library string. SuggestionItem now carries generic id and name fields, so I pass the keyword as id and the label as name. I keep the cast and the string resource exactly as they are. Both handlers need the same edit. SuggestionDetailActivity probably reads id as the keyword for the Search type, but I still need to check that.

createSpanInfo builds an anonymous object implementing BasicSectionView.SpanInfo as an interface. It now has to call a constructor, which suggests SpanInfo has become a class. Adding the constructor call, and keeping the getSpanCount override that returns the view's spanCount, is the smallest fix. Other section views that implement SpanInfo probably need the same change, and this is one part of a wider API alignment. A test should check that both handlers open the detail with the search keyword as id and the library label as name. It should also check that the span count still matches spanCount.